The call tests leave several user-facing paths in calls unchecked. Nobody verifies that the match screen's rule popup shows the server's match rule and closes on confirm. Nobody verifies that the in-call recharge reminder counts down to the end of the paid time, opens recharge from its button, and turns into a toast while the call sits in the float window. Nobody verifies that the gift panel in an audio call sends a gift when the gold covers it and opens recharge instead when it does not. Because these paths touch money and interrupt the call, regressions would hurt users, and the tests should cover them.

Today the incoming-call helper in CallTest hard-codes callType 2, both in the CallRoom it registers on the fake server and in the signaling_call invite it pushes over IM. I can't start an audio call without copying that helper, so I'll give it a callType parameter that defaults to 2. Existing callers keep their video calls, and a new test can pass 1.

One test (the one that rejects a second call) inlines the getC2CHistoryMessageList callback dance to read what I sent to "110". The gift test needs the same read more than once, including inside a waitFor. I'll pull it out into a small history(userId) helper that collects the list, idles the main looper and returns it, and then use the helper in the old spot. I also need a way to confirm and close the recharge dialog. Both the reminder path and the gift path are expected to open it, so a closeRecharge helper will find the "recharge" fragment tag, assert that it is a RechargeDialogFragment, dismiss it and idle.

For the match screen, I'll extend the existing match test after the match info has loaded. Tapping the why button should raise a popup whose tv_content matches mCallMatchInfo.matchDesc. Tapping tv_sure should close it. The close is animated, so I'll idle the main looper for a second before asserting that it is no longer showing. Asserting straight after the click would be flaky.

For the reminder, the video-call test already runs an assist flow. After that I'll push a call_recharge_remind message whose timestamp is sixty seconds ahead and whose content has a {0} placeholder. The first child of layoutFloatView should carry a Chronometer whose base, minus elapsedRealtime, lands in 58..60 seconds. I use a range because time passes between the push and the read. Its btnRecharge should open the recharge dialog, which I then close. After the screen pauses with overlay permission, the float window shows, and the same push should turn into a toast. Its text should be "余额仅够通话" followed by 59 or 60 and "秒", which means the placeholder gets filled with the seconds left. I'll check with a regex rather than an exact string, for the same timing reason.

For the gift panel, a new audio-call test accepts the call, sets gold to 0 with 5 held through MMKVUser.changeGold, opens btnGift and waits for gift_listView to populate. I'll find the rose by its title and tap its image. The test comment treats the rose as costing 10 gold, which 5 held gold does not cover, so recharge must open and no message from me may appear in the chat history. Then I'll raise the gold and tap again, and wait until history holds a self-sent custom message whose data mentions 玫瑰. I re-resolve the rose view each time, because the list may rebind and the old view reference may go stale.

Alongside these tests, GlobalDialogManager.dismissDialog calls first() on its list, which throws when the queue is empty. Switching it to firstOrNull keeps an empty-queue dismiss harmless, and a separate test covers that.